When a Baidu ad arrives after its banner has been torn down, whether because the layout was collected or the activity is gone, the callback crashes with a null pointer. A late ad for a banner that no longer exists should simply be dropped, without bringing the app down.

Right now, when an ad arrives, AdBaiduAdapter asks adService for the view. It then gets the MjLayout out of mjLayoutReference and calls runOnUiThread on mjLayout.activityReference.get(), checking nothing along the way. Both of those references are weak. After the activity finishes, or after the layout is cleared, one of those lookups returns null and the call throws. The callback comes from the ad SDK, so the crash shows up well away from anything in our code.

I'll pull each reference into a local and return early if the layout or the activity is null. That drops the ad, which is correct: there is no screen left to show it on. Catching the exception would hide the real cause. Keeping the Activity in a local also means I check and use the same object, so there is no second read that could come back null after the check.

The test should create the Baidu adapter against a finished banner, let handle() run, clear mjLayoutReference, and idle the main looper. The only assertion needed is that nothing throws.